The buy-flow screen tests, including the logistics detail test, each spell out the same steps in their own way: logging in, starting a screen with its extras, and collecting a screen's visible text through root and texts. The account tests keep a separate copy of the same kind of setup and teardown. This should be one shared, consistently named vocabulary, so the tests read alike and the setup cannot drift between suites.

Right now the logistics detail test calls logIn(), then start(LogisticsDetailActivity.class, extras), then texts(root(logistics)) whenever it needs what is on screen. The account tests carry a near-identical copy of this in AccountTestSupport: an opened list of ActivityController, an @After that destroys the screens and resets Constants.IS_LOGIN, MEMBER_BEAN and CATEGORY_LIST, and a loggedIn(token) that saves the token and sets IS_LOGIN. The buy side probably has its own version too. I want the shared base class to own this once, under one set of names: loggedIn(), open(class, extras) plus open(class) for screens without extras, shown(activity) for the visible texts, and waitShown(activity, text) for the common waitFor on a text.

The logistics test itself keeps doing the same thing. It stubs the order and its traces, logs in, opens the screen with ID 603, settles, and checks the trace lines or the "暂无物流信息" empty state. Only the names change. OrderListTest, PayDeskTest and the account tests move the same way. WXPayEntryActivity gets the open(class) form instead of passing null extras. The private open(String traces) helper now overloads the base open(Class, Bundle), and because the argument types differ the calls stay unambiguous. The tests already assert on what is shown, so no new test is needed. What matters is that the renamed suites still pass.